ToggleButton equality is unreliable: two toggle buttons with the same widget value can compare as unequal, because the value is compared by reference rather than by content. Equal configurations should compare equal, so that copies and reloaded widgets are recognised as identical.

Right now ToggleButton.equals delegates to super.equals, checks that obj is a ToggleButton, and then compares widgetValue with ==. widgetValue is probably an object, not a primitive, so == only succeeds when both buttons hold the very same instance. A cloned or deserialized button whose value has the same content but is a different instance is reported as different, which breaks change detection and anything else that relies on equals.

I'll compare the two values with ComparatorUtils.equals and keep the super.equals check and the instanceof check as they are. I prefer it over calling widgetValue.equals directly because it should handle a null on either side without throwing. That still needs a quick look, along with how it treats the value's own equals. I should also check that hashCode stays consistent with value-based equality. A test should build two ToggleButtons with distinct but equal values and expect equals to return true. It should also cover both values being null, only one being null, and differing values expecting false.